Several fields and setters that carry app startup values have misleading names. The default tab index is stored as `errorCode`, the language as `cachedValue`, and the installer flavor is set through `setAppVersion`. Rename them so each name says what the value actually is. Readers and callers should not be misled, and behaviour must not change.

Right now `AppContext.setDefaultTab` writes to `Utilities.errorCode`. `AppPreferences.getDefaultTabIndex` falls back to that field when the stored index is -1, and returns 0 if it is also -1. `setAppLanguage` writes to `Utilities.cachedValue`. `setAppVersion` stores `BuildConfig.FLAVOR` into `Utilities.installer`, so it has nothing to do with versions. The setter parameters `o` and `x` are also unhelpful. Nothing is broken, but someone reading `errorCode` would never guess it holds a tab index.

I'll rename the fields to `defaultTabIndex` and `appLanguage`, rename the method to `setInstaller`, and give the parameters real names. I keep the -1 default and the visibility of each field. Then I update the call in `App` and the fallback code and comment in `AppPreferences`. Other readers of `cachedValue` inside `Utilities` probably exist and still need checking. A compile plus the existing default-tab tests should confirm the fallback still yields 0 when both values are -1.